Across the screens that load data over RxJava, every place that registers a request observer for disposal casts it to io.reactivex Disposable first. The cast is noise, and it forces some classes to import Disposable only for that purpose. Worse, a cast like this hides type mistakes until runtime. If an observer were not actually disposable, the code would still compile and then fail when the screen loads. The registration calls should read plainly, and the compiler should catch type mismatches.

Today each request method builds an observer, subscribes it, and then calls addDisposable with an explicit cast to io.reactivex.disposables.Disposable. This lets the base activity or fragment dispose of it when the screen goes away. Some classes spell the type out fully and others import Disposable. In a few classes, such as the gift order detail, invitation code list and friend message screens, that import appears to exist only for the cast. Because the cast is to an interface, javac accepts it whatever the observer's static type is. Any mismatch would only surface as a ClassCastException when the request starts.

I want to drop the cast everywhere and pass the observer straight to addDisposable. That only compiles if the observer's declared type is already something addDisposable accepts. The observers are probably built on a disposable observer base, but I still need to check the declared types and the parameter of addDisposable in the base classes before relying on it. I prefer this to adding a helper or an overload, because the point is to let the existing signature do the checking. Each call still registers the same object, so disposal behaviour should stay as it is.

The same edit has to be made in every caller, including the several request methods in TopicAct. Imports that become unused, such as Disposable in HonorIndexFrg1 and HonorIndexFrg2, should go. Other uses of Disposable, as in GoodsDetailFrg, need a look before touching its import. The real check is that the project compiles. A lifecycle test could confirm that a pending request is disposed when the screen is destroyed.